The http module keeps its own MD5 helper just to compare cache keys, while the shared datastore module already provides MD5 hashing. Having two copies means duplicated code and a risk that they drift apart. Md5UrlKey should use the shared MD5 implementation so there is one source of truth.

Today Md5UrlKey.equals checks that the other object is an Md5UrlKey. It then compares the MD5 of its encodedUrl with the MD5 of the other key's encodedUrl, using MD5.MD5Encode from com.transsion.http.util. I want to switch that to MD5Utils.md5 from com.transsion.game.datastore.util and swap the import. The comparison logic and the instanceof check stay as they are. What matters is that MD5Utils.md5 returns a comparable string for any encoded URL. The datastore test expects the lowercase hex digest for "abc", and equality only needs consistency on both sides, so letter case does not matter here. Whether the old MD5 class can be deleted depends on other callers, which I still need to check. The build must also let the http module depend on datastore.

Tests should pin down the key behaviour. Md5UrlKey for "http://h/a b" equals the one for "http://h/a%20b", since both encode to the same URL. Keys for different paths are unequal. An Md5UrlKey never equals a plain UrlKey.